The fragments register their activity-result launchers through a cryptically named base-class helper, R(callback, contract), which takes its arguments in reverse order and needs a cast. This hides the standard Fragment API. Callers should use the normal registration call directly, so the code is readable and the opaque helper can go away.

Today MyPageFragment's constructor builds four launchers (pickImageLauncher, cropLauncher, takePhotoLauncher, editProfileLauncher). Each one goes through R(new MyPageResultCallback(this, n), contractN) and is cast to ActivityResultLauncher. In BaseViewModelFragment, R only forwards to registerForActivityResult(contract, callback) with the arguments swapped, and t() only forwards to getViewLifecycleOwner(). I'm calling registerForActivityResult directly with the contract first and the callback second. Renaming R would keep an extra layer that does nothing, so I'm removing R and t() from the base class outright.

Registration still happens in the constructor, so the point in the lifecycle doesn't change. Each callback still receives the same index (0 to 3) and the same AppUtils contract, so each launcher keeps its behavior. Because the helpers are gone, every other caller has to migrate in the same step, or it won't compile. That includes MyAlbumEditFragment, the gallery, player and list fragments, and EmptyMiniPlayerFragment's use of t(). Some callers are probably in files I haven't opened yet, so I need to search the project for any remaining R( or t() use. A test should check that each launcher dispatches to the callback with the right index.